The codebase still uses deprecated boxing constructors such as new Boolean(...), new Long(...) and new Integer(...). It also casts values that already have the right type and calls toString() on values that are already strings. These produce compiler deprecation and redundancy warnings and clutter the code. Clean this up across the app without changing behaviour.

In TouchView, isFirst is assigned with new Boolean(true) and new Boolean(false). The onTouchEvent check casts Valdero.isori to Boolean even though the code probably already gives it that type. The start_y computation casts stop_y to int, which is redundant if stop_y is already an int, as it appears to be, since start_y is stored the same way. Autoboxing produces the same values, and the conditions only use the boolean value, so plain literals and dropping the casts keep the logic identical. The one-time scale on the first touch and the reset in setImageBitmap behave as before.

The same cleanup runs through the other classes. Search, MainActivity and ComicInfo return and assign literals instead of new Boolean. MainActivity uses primitive longs for the hour comparison and returns arg0 autoboxed from getItem. List elements that are already Strings lose toString(). ComicRead types its zip enumeration so the ZipEntry cast goes away. Before dropping each toString(), I need to confirm the list really is a List<String>, otherwise the code stops compiling. Comparisons of Boolean objects with == would also behave differently after the change, so those need a look. No test is needed beyond a clean compile and checking that touch scaling still happens exactly once per bitmap.